On the spots-around-me screen, nearby spots should be listed in order of how close they are, with the spot whose beacon has the strongest signal at the top. Today nothing pins that order down, so a distant spot can sit above the one the visitor is standing next to. The empty state also needs its proper wording: when beacons are heard but none belongs to a spot, the message should read the "no spots around" text from the app's strings. Both are what visitors see first, so the tests should hold them in place.

The test helper `advertise` builds a `ScanResult` and passes it to every registered `ScanCallback`. Its device is always fetched for the same address, AA:BB:CC:DD:EE:01. With one beacon per test that is fine. But to check ordering I need two beacons heard at once, and two advertisements from one device would probably be treated as the same beacon and merged, or the second would replace the first. So the helper takes the address as a parameter, and the two existing callers pass the old address so they behave as before.

The new test, `theStrongestSignalListsFirst`, advertises major 100 minor 2 at -80 from address 02, then minor 1 at -58 from address 01. I send the weaker one first on purpose. If the list simply kept arrival order, the test would fail, so it really checks sorting and not insertion order. After idling the main looper for six seconds, the same wait the other tests use for the list to refresh, I expect two rows. Row 0 should be "Entrance Hall" (minor 1, the stronger signal) and row 1 "Painting Room" (minor 2). I read the titles through `JecoPoint.getTitle()` on the adapter items. The ordering rule itself lives in production code, which still needs checking: does it sort by the last reading or a smoothed RSSI, and is it stable when two signals are equal? The values -58 and -80 are far enough apart that either approach should give the same order.

For the empty case, `aBeaconOfNoSpotLeavesTheEmptyMessage` already checks that the message is visible and the list is gone. It does not check what the message says. I add an assertion that the text equals `R.string.empty_spots_around`, so a wrong or blank string shows up. The string resource and the view's text binding may need attention in the layout or activity.

Edge cases I'm leaving to other tests: a beacon that fades out is already covered by the "until it is gone" test. Ties and a single beacon don't need new checks here.